On a seller's page, the search box, the search-by-picture icon and its hint icon do nothing when tapped. When a picture search does get as far as picking an image, it uploads that image as the seller's avatar instead of searching with it. A text search from this page also does not stay limited to this shop. For the one account that opens the chat screen instead of the contact dialog, the chat shows only the seller's name, with no WeChat, QQ or phone details. The seller's page should search within the shop, by text or by picture, and its chat should carry the seller's contact details.

The click handler in UserDetailActivity already has branches for search_ll and for search_pic_iv / search_pic_hint_iv. The setup code that calls ViewClickUtils.setOnClick for the other icons does not register these three views, though, so as far as I can tell those branches never run from a tap. I'll register all three with the same ViewClickUtils.setOnClick(…, this) call the neighbouring icons use. That keeps whatever tap handling that helper adds the same for every icon on the page.

The text search branch starts SearchActivity with "isShop" set to false along with the userId. On this page the search is meant to cover this seller's trends only, so the flag has to be true. I'm assuming SearchActivity reads "isShop" together with "userId" to narrow the query. That still needs checking there, and a test should confirm that another seller's matching trend does not show up.

The picture search is the real defect. In onCompressSuccess the first image is encoded (the compressed path if there is one, otherwise the original) and passed to HeadUploadTask with the seller's userId, so searching would replace the seller's head image. I don't want to move the picture search off to another screen. The trend list is already paged and filtered here, so I'll reuse it. The encoded image goes into a field, renamed from avatarPath to imageContent since it no longer has anything to do with avatars. When that field is set, the trends request sends it as "content". After compression I hide fenLeiLayout, clear classLabelId so the category filter doesn't combine with the picture, and call loadUserTrends(false, false). HeadUploadTask and its import go away. I haven't confirmed that the trends endpoint accepts "content" for this seller's list, so that needs a look on the server side.

Edge cases: the content is put into the map on every request while the field is non-null, so loading later pages keeps the picture filter, which is what I want. The picture result should last until the user refreshes, so onRefresh sets imageContent back to null before it picks a loader. Otherwise the user could never get back to the full list. When the category filter changes, the existing path already reloads. I'll leave how a category pick interacts with a live picture filter as it is for now; it probably deserves a look later. The huawei/oppo "channal_name" parameter is unaffected.

The chat branch applies only when the logged-in user is "602575". It passes just "name" to ChatActivity. ChatActivity evidently needs more: its first message lists WeChat, QQ and phone, and its phone and WeChat buttons dial the number and copy the WeChat id, and it probably records the contact against the seller. So I'll also pass "userId", "head", "wx", "phone" and "qq" from userHead and userId.

Tests should cover the following. Tapping search_ll starts SearchActivity with isShop true and the seller's id, and results exclude other sellers. Tapping the picture icon leads to a request carrying "content" and a list of only the matching trends, with no avatar upload. A refresh brings the full list back. The chat intent, once ChatActivity is opened from it, shows the contact text built from wx, qq and tel. Dialling and copying work there, and the contact gets recorded for the seller.